The data binding classes in this app, ActivityHistroyFavourBinding among them, extend and call into framework classes with unclear short names, z_2 and h_2. Any reader has to guess that one is the base binding class and the other is the utility that holds the shared mapper. The bindings should refer to the real data binding types, ViewDataBinding and DataBindingUtil, so the code reads like ordinary data binding code and is easier to maintain. The same should hold for the other layout bindings. Behaviour must stay exactly the same.

Right now ActivityHistroyFavourBinding extends z_2. Its static inflate and bind overloads call z_2.inflateInternal and z_2.bind with R.layout.activity_histroy_favour. Three entry points, the three-argument inflate, the one-argument inflate and the one-argument bind, first read h_2.a into a DataBinderMapperImpl local before delegating. The comment before each read says it makes sure the shared mapper is initialized. The roles are clear from use, but the names say nothing about them.

The need is readability, not a bug. I want the abstract binding to extend ViewDataBinding and to read the mapper from DataBindingUtil.sMapper. Wherever z_2 and h_2 appear in this file I swap in those names, imports included. The call shapes stay identical: inflateInternal keeps the same parameter order (inflater, layout id, root, attachToRoot, component), and bind still takes (component, view, layout id). The casts to ActivityHistroyFavourBinding and the comment about ClassCastException stay as they are. The final view fields (recy, recy2, search and the rest) are untouched, and the deprecated overloads change only in the name of the class they call.

One option is to keep the short names and just add comments explaining them. That leaves every binding class pointing at names that will go on confusing people, so renaming the references is better. I also keep the mapper read as a local even though it looks unused. It only exists to make sure the class initialization happens, so dropping it could change when the mapper comes into being. Keeping it preserves behaviour.

This only compiles if androidx.databinding actually declares ViewDataBinding with static inflateInternal and bind methods of those signatures, and DataBindingUtil with a static sMapper field of type DataBinderMapperImpl. That still needs a look, and any references elsewhere to the old names have to move too. The same change has to be made across the sibling bindings, such as GridSearchOvalBinding, ListCommentBinding and GridSearchCicrleBinding, and probably others, so nothing still extends or imports the old classes. The concrete subclasses should need no edits beyond that, since they extend the abstract binding, not the base directly. Their constructors should still be checked against the super constructor.

For tests, the main check is that the project builds. Beyond that, a test should inflate activity_histroy_favour through each public overload and confirm it returns an ActivityHistroyFavourBinding with recy, recy2 and search non-null. Calling bind on an inflated root should yield the same binding type. Calling bind on a view from a different layout should still fail with the ClassCastException the comment describes.